The paging sources for sessions, commands, wallet, audits, shared devices, reminders and users always ask for one more page. Scrolling past the real end requests empty pages, which end in an error result. Paging should stop cleanly at the last page the server reports.

In PaginationSessions the load function sets prevKey to null on page 1, but next is always currentPage + 1. Forward loading therefore never ends on its own. It keeps requesting pages until the server returns something that turns into an error. The response already carries result.lastPage, so I can make next null once currentPage reaches it. When the body or lastPage is missing, falling back to currentPage also gives null, which stops paging instead of looping. I prefer this to checking for an empty data list, because an empty page still costs a request and currently surfaces as an error.

The same fix applies to the commands, wallet, audits, devices-share, reminders and users sources, and their comments about always-increasing keys need updating. The nullable filters are now passed as "" to the api calls, so the ApiService signatures probably need a look. A test should check that no nextKey is set when the page equals lastPage, and that next is current + 1 when the page is below it.